Many view and dialog classes convert dp to pixels through TransitUtils.dpToPx. That ties plain layout code to a transit-specific helper. The conversion should come from a general app utility, so every call site uses one shared helper without depending on TransitUtils, and sizes stay exactly the same.

Right now JourneysViewRunnable passes TransitUtils.dpToPx(8) into cs.l for the journeys recycler's constraint, and the same TransitUtils call shows up in dialogs, item decorations, margin listeners and touch handling. The conversion has nothing to do with transit, so those call sites depend on TransitUtils only for this one helper. I'll move it into a general utility as a top-level Kotlin function in app.util and import it wherever it's used. A member on some other object would just swap one odd dependency for another.

Kotlin callers import app.util.dpToPx and call it unqualified. Java callers like ScrollClampAction reach it through the generated DimensionsKt class. The value reaching cs.l still has to be 8 dp in pixels, and every other site has to give the same pixels as before. A test should check that the helper returns the same result as the old TransitUtils version for a few inputs. I also need to check whether TransitUtils is still used for anything else in each file before dropping the import.